Every job test that needs the stub backend currently repeats the same boilerplate. It starts the server from the seed file on the staging port, wraps the test body in try, and shuts the server down in finally. This copy-paste is noisy and easy to get wrong in new tests. We want one shared way for a test to run its body against a freshly started stub backend that is always torn down afterwards.

Right now DealerPageJobTest, SignInJobTest, SearchResultsJobTest, OpenAdJobTest, FavouriteAdJobTest, LastSearchJobTest, SearchResultsSortJobTest and PushJobTest each call BackendServer.start(File("stubs/backend/seed.json"), StartApp.STAGING_PORT) themselves. Each then runs its body in try and calls backend.shutdown() in finally. Every one of them imports java.io.File just for this, and all but SearchResultsJobTest import BackendServer just for this. I'll add a helper on StartApp, withBackend, that takes a lambda. It starts the server, passes it in, and shuts it down in a finally block. StartApp already owns STAGING_PORT, so it is the natural home, and it keeps the seed path in one place. I prefer a lambda to a JUnit rule because some callers wrap the backend inside their own helper, as SignInJobTest's withApp does.

Some tests need the server object. SearchResultsJobTest calls drainRequests(backend), and FavouriteAdJobTest reads backend.seed. So the lambda receives the BackendServer, and tests that don't need it ignore the parameter. The SearchResultsJobTest file still imports BackendServer, probably because its companion helpers take it as a type, so that import stays. The other files can drop both imports. The helper must still shut down when the body throws, since otherwise the port stays bound and later tests fail. The existing tests should pass unchanged, which checks the refactor.